The Google Play purchase class has readability rough edges. The "no network" failure reports a bare literal code that readers must match to the fail result by hand, and setup uses a long package-qualified listener name. The wanted outcome is clearer code with the same behaviour.

Right now `payForProduct` checks `networkReachable()` and, when it fails, calls `payResult(1, "Network Unreachable")`. The doc comment has to explain that 1 equals `PAYRESULT_FAIL`, which shows the literal is opaque. I'll pass `IAPResult.PAYRESULT_FAIL` instead and shorten the comment so it only says the call reports that result. This should leave the value unchanged, but I still need to confirm that the constant really is 1 so the caller sees the same code. In the same file, `startSetup` spells out the listener as `com.peldenia.ddtank.GooglePlay.util.IabHelper.OnIabSetupFinishedListener`. I'll use `IabHelper.OnIabSetupFinishedListener`, since `IabHelper` is probably already imported because `mHelper` uses it.

I'm keeping this to the literal and the type name. I won't touch how billing behaves. While tidying, I'll also remove the stray double semicolon after the `progressDialog` field in `BaseActivity`. A test should check that an unreachable network still produces the fail result with the "Network Unreachable" message and that billing is not called.